The location record gives pages and ticket logic no typed way to read several of its stored settings, and none of its service-time figures. These settings are the country, whether clients may log in, whether costs and note times are shown, the default priority for new tickets, the tax rates and the admin contacts. Location pages need to show the primary admin contact and show a map button only when there is an address to look up. They also need each location's prepaid service minutes, the minutes used and whether the location is overdrawn, so staff can see when a customer's prepaid time has run out.

Today the location record ends with a few helpers such as adminTicketEditString. It does not wrap country, clientLoginEnabled, costVisible, noteTimeVisible, priorityType, taxRates or adminContacts, so callers either go through raw key-value lookups or have nothing to call. Nothing on the location works out service time either. I want typed accessors for each of these stored keys, plus a small set of derived values built on top of them.

Most of the accessors simply return storedValueForKey with a cast, matching the existing style. costVisible is the exception. An unset value has to mean visible, as it does for departments, so it returns 1 when nothing is stored. For clientLoginEnabled I keep the raw Number and state the rule in the doc comment: 0 turns client logins off, and null or 1 leaves them on. Callers should compare against 0 and not against 1. priorityType is documented so that null means the problem type's priority stays. hasLocationGroup is just a null check on locationgroup.

adminContact sorts adminContacts by lastName ascending and takes the first one, or returns null when the list is empty. Sorting in memory with EOSortOrdering keeps this free of a fetch. I need to confirm EOSortOrdering is imported in this file. I also need Enumeration from java.util for the loops below. showMapButton is true when any one of address, city or postalCode is non-null. An empty string still counts as present, which may be worth a look later.

For service time I add an accessor for serviceTimeBlocks and hasServiceTimeBlocks, which guards against null and an empty list. hasTimeBlocksAndServiceTimeEnabled combines that with the subscriber preference's serviceTimeEnabledBoolean. totalServiceMinutes counts the full timeOriginal for running blocks. An expired block, meaning one whose expired value equals 1, counts only the timeActual it recorded, so unused minutes in an expired block are not counted as still bought. usedServiceMinutes walks jobtickets and keeps tickets that have serviceTimeEnabledBoolean set and are not deleted. For each one it adds jobTimeFromTechNotesWithSubtractTimeEnabled, so only time billed at rates that subtract time counts. In both sums a null count adds zero. serviceTimeOverdrawn is true only when used is strictly greater than total, so using exactly the bought amount is not overdrawn.

There are edge cases to keep in mind. totalServiceMinutes and usedServiceMinutes enumerate serviceTimeBlocks and jobtickets directly. They rely on these to-many relationships giving back an array, which is probably how the EO layer behaves, but that is worth checking. The same goes for adminContacts before sorting. Deleted tickets are excluded only when deleted is exactly 1. The per-ticket billed-time method lives on JobTicket, and its semantics still need a look. The model probably has to define the new attributes and relationships for these keys, and the pages that show the map button, the admin contact and the service-time summary need to bind to these methods.

Tests should pin down several things. costVisible returns 1 when the stored value is null and returns the stored value otherwise. adminContact returns the alphabetically first contact, and null when there are no contacts. showMapButton is false only when all three address fields are null. totalServiceMinutes mixes running and expired blocks correctly and treats null minutes as zero. usedServiceMinutes ignores deleted tickets and tickets without service time. serviceTimeOverdrawn is false when used equals total and true once used exceeds it.